ActionScope, the helper that hands view models a DevicePolicyManager and the admin ComponentName, exposes the same two fields under many interchangeable accessor names, such as getManager, getDevicePolicyManager, policyManager, getAdmin, getComponentName and component. It also has run and submit aliases for execute, plus getPackageName and getUserId getters that actually return the manager and the admin. The names mislead readers and invite drift. I want one accessor for the manager and one for the admin, and every caller moved over to them.

Today ActionScope keeps dpm and admin as public fields and wraps each in about six getters. Callers pick whichever one they like. AppPolicyViewModel uses getManager and getAdmin, PasswordViewModel and ActionDispatcher do the same, and PreferentialNetworkManager uses getDevicePolicyManager and getComponentName. There are also run and submit, which only call execute, and getPackageName and getUserId, which hand back the manager and the admin under names that suggest something else entirely. Nothing differs between the aliases, so the only cost is confusion. The worst case is a reader trusting getUserId to return a user id.

I'm keeping getPolicyManager and getAdminComponent as the only accessors and marking both @Override. That suggests they satisfy a declaration on the ErrorSink side, which I still need to check. I'm choosing these two over getManager or getAdmin because they already exist and say exactly what they return, and the override ties them to the shared contract. Every call site then moves across. In this file that means the loadCredentialPolicy reload and the four package-list loaders: cross-profile, keep-uninstalled, metered-data-disabled and user-control-disabled. The same goes for the ComponentRef construction and the manager/admin locals in the password, dispatcher and preferential-network code. Behaviour stays the same, because each old accessor returned the same dpm or admin field.

Other files also change, so I need to search the whole project for leftover uses of the removed names, including run, submit, getPackageName and getUserId on scope objects. I also need to make sure nothing calls them by reflection. A successful build is the main check. A focused test should confirm that each loader still fills its state from the scope's manager and admin, and that an ErrorCodeException still reaches errorState.